In the red packet record screen, the two loaders that fetch sent and received red packets use local names that mislead. The value read from getShopNo() is called memberNo1 in one loader and memberNo in the other, and the sent loader also carries a stray suffix on year1. Someone reading the code could think these requests send a member number when they actually send the shop number. The names should say what the values really are. Behaviour must not change.

Right now loadSentRedPackets reads ImUiManager.getUserInfo().getShopNo() into a local called memberNo1. It strips the 年 character from yearText into year1, logs that value, and passes both to ChatApi.getSentRedPacketList together with noWxGm, offset 0 and size 1000. loadReceivedRedPackets does the same thing for getReceivedRedPacketList, except its shop value is named memberNo and its year value is already named year. The "1" suffixes probably exist only to keep the two methods from looking alike, and they aren't needed because each local lives in its own method. The real problem is that "member" suggests the wrong identifier is being sent.

I'll rename both shop locals to shopNo and year1 to year, so the two loaders read the same way. I could instead change the ChatApi parameter names or read getShopNo() inline at the call site. Renaming the locals stays inside the method bodies and leaves the call signatures alone. Whether ChatApi's own parameter is called memberNo still needs a look before I judge if that mismatch matters. The generation counter, the log tags and messages, the arguments and their order, and the callbacks all stay the same.

This is a pure rename, so existing behaviour is the thing to protect. A check should confirm that each call still gets the shop number and the year without 年, and that a stale response is still dropped by comparing generation with loadGeneration. Similar renames go into sibling files, such as isup becoming noWx, in the same spirit.